Several places in the app pass bare magic numbers where a named meaning exists. The help button posts a navigation action as the literal 1, and the VPN start/stop path fakes an activity result with -1. Readers have to guess what these values mean. Replace them with named values so intent is clear, without changing behaviour.

In ConnectionVM, helpOCL posts `new Action(1, new HelpFragment())`. The VPN toggle calls MainActivity.invokeOAR with START_VPN_PROFILE or STOP_VPN_PROFILE and a result code of -1. MainActivity.onActivityResult only acts when resultCode == RESULT_OK, and its comment even notes that -1 equals RESULT_OK. So the code works, but its correctness depends on someone knowing Android's constant value. I'll use Activity.RESULT_OK, which means importing android.app.Activity, and Action.NAVIGATION for the action type. Before I rely on Action.NAVIGATION, I need to confirm it exists and equals 1. Otherwise the EventBus subscriber would route the help fragment differently.

Both values stay identical, so the change is a readability cleanup with no behaviour change. It matches parallel work elsewhere: the banner type literals become BANNER_SMALL/BANNER_LARGE, and the preference key strings become PrefsUtils constants. The MainActivity comment should drop the "-1" wording. A test should check two things: tapping help still posts an action whose type equals the navigation value with a HelpFragment, and toggling while connected or disconnected still reaches the stop or start branch in onActivityResult.